Several local variables in the video player activity carry misspelled or misleading names. Examples are mcityName, endcodeurl, appCaceDir, isAvaliable and networkINfo. Some locals also use the m prefix, which in this codebase marks member fields. These names make the code harder to read and search, and the same typos appear in other activities and the application class. The wanted outcome is that these locals read as plain, correctly spelled names with no m prefix, and that behaviour stays exactly the same. The WebView, watermark, ad overlay and JavaScript bridge code must work as before.

The activity has several small helpers that use oddly named locals. getLocationCity builds its result in mcityName by adding up address lines from the geocoder results, then returns it. setWatermarkImage stores the URL-encoded watermark address in endcodeurl and passes that to mImageLoader.get. The WebView setup stores the private "cache" directory path in appCaceDir before handing it to setAppCachePath. isActivityAvailable sets a boolean called isAvaliable. The ad overlay method looks up the background LinearLayout and the ad ImageView into locals named mAdbg and mAdImage. The isWifiConnected method on the JavaScript bridge holds the active network in networkINfo.

None of this is a functional bug. The cost is readability. The m prefix elsewhere in the class marks fields such as mWatermarkImg, mImageLoader and mAdView, so a local called mAdImage looks like a field at a glance. The spelling mistakes also make grep unreliable. Searching for "encoded" or "Available" misses these spots. Because the code was copied around, the same typos, appCaceDir, networkINfo and endcodeurl, sit in the other activities and the application class too. I want to fix them all together so one spelling wins everywhere.

I am choosing a pure rename of locals. I am not restructuring the methods. isActivityAvailable could collapse to a single return of the resolveActivity check, and getLocationCity's loop could use a StringBuilder. But mixing those in would turn a rename into a behaviour review, and this work is meant to be trivially verifiable. So the names become cityName, encodedUrl, appCacheDir, isAvailable, adBackground, adImage and networkInfo, and nothing else moves. In the sibling files I apply the same spellings. I also rename the m-prefixed local RequestQueue in the application class to queue, and the numbered querySql0 and createSql0 in the search activity to querySql and createSql. Those last two come from the same cleanup pass and are not typos.

Each rename has to stay consistent within its scope. In the ad overlay method, adImage is declared before its click listener, and it is used again further down when the resized bitmap is set on it. That later setImageBitmap call must follow the rename, or the method will not compile. The anonymous listeners in that method only touch fields such as mRelativeLayout and mAdView, and the url parameter. So the rename of mAdbg does not affect captured variables. In the search activity, querySql is declared both in the try block and again in the catch block. That is fine because each is a separate block scope, and it matches how querySql0 was declared before. I need to make sure no new name shadows an existing field. I will check that no field named cityName, encodedUrl, adImage or networkInfo exists in these classes. If one did, the behaviour would still be the same, but it would be confusing.

Strings and resource IDs stay untouched: "watermark-url", "database", "cache", R.id.adbackground, R.id.adimage and the "NextTv" and "StyleHual" interface names. Renaming any of those would change runtime behaviour or break the page-side JavaScript. The Chinese comments and the empty catch around the bitmap loading also stay as they are.

There is no behaviour here that a new test could reasonably pin down. The real check is that the project compiles and that existing flows behave as before. That means the watermark image still loads, the ad overlay still shows and closes, the WebView pages still see NextTv.isWifiConnected with the same result, and search history clearing still works. A quick grep afterward for the old spellings, appCaceDir, networkINfo, endcodeurl, isAvaliable and mcityName, should come back empty across the project. That confirms no copy was missed in the files I am not editing by hand.